The car-info onboarding view model cannot be obtained through Hilt like the project's other screens, so its dependencies have to be wired by hand. It should be provided by Hilt. Its invalid national-code alert should also build against the current alert model.

Today OnBoardingCarInfoViewModel is a plain class whose constructor takes CarRepository, CarPriceUseCase, ShowAlertUseCase and more. Nothing marks it for Hilt, so it has to be built somewhere by hand. Many sibling view models are moving the same way: CalendarViewModel, WalletViewModel, FuelViewModel, CitySelectionViewModel and others. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, with the two imports. I won't write a separate factory or module binding, because a factory just repeats the constructor and the other view models go the annotation route. Each constructor dependency still has to be providable in the Hilt graph, and I'll need to check that.

Separately, the national-code check raises an alert when code.length != 10. It builds AlertModel with a `text` argument. That parameter appears to be `message` now, so I'll rename the argument and keep the string and AlertType.Error. A test should confirm that a code whose length isn't 10 produces an error alert with that message, and that the view model resolves through Hilt.